The binding classes implement a project-local SearchBinding interface instead of the standard AndroidX ViewBinding. Because of this, they cannot be used anywhere a ViewBinding is expected, and generic holders and screens are tied to a custom type. They should all conform to the standard ViewBinding contract.

ChViewNewChatButtonBinding wraps a FrameLayout root for the start button and the out-of-operation button. It declares itself as implementing SearchBinding from the unnamed package, and it already imports ViewBindings from androidx. The same pattern runs through many sibling bindings: ChViewSettingsScreenBinding, WebViewBinding, SingleViewBinding and others. The generic bases TabScreenView and BaseViewHolder also bound their type parameter by SearchBinding. That probably forces BaseView and its callers into the custom interface as well, even though the only thing they use is the root view.

I am switching each class to implement androidx.viewbinding.ViewBinding and re-bounding the generics to match. I am not keeping SearchBinding as a subtype, because that would leave two parallel contracts. Here that means swapping the import and the implements clause. I still need to check that every implementer's getRoot is compatible with ViewBinding's signature (View, NonNull). Then SearchBinding can probably be deleted once nothing else references it. A compile of all bindings passed into BaseViewHolder and TabScreenView is the real check.